Saving a product cannot be trusted today. The save always hands back the same object, so callers cannot tell a failed save from a good one. A failed insert can also leave a fresh id on the object, and the next save then treats it as an existing row. Updating a product with any optional numeric field empty (componente, subcomponente, snip, programa, orden and so on) fails outright. Reading a product turns those empty fields into 0. Failures should be clearly signalled, empty optional values should save and load as empty, and errors from the read should be logged under the product class.

Right now `guardarProducto` catches every `Throwable`, logs it with code "1" and then falls through to `return producto`. A caller gets the same object back whether or not anything was written. On the insert path the object can also keep a freshly assigned id even when its row never got stored, and because any positive id selects the update branch, the next save tries to update a row that does not exist. The sibling DAOs for componente, subcomponente and subproducto have the same shape. I want all four to behave the same way.

The update branch has the second problem. It binds `componenteId`, `subcomponenteId`, `snip`, `programa`, `subprograma`, `proyecto`, `actividad`, `obra`, `peso`, `renglon`, `ubicacionGeografica` and `orden` through `setInt`/`setLong`. Each of these fields is a nullable wrapper, so a null auto-unboxes into a NullPointerException before the statement runs. The insert branch evidently tolerates nulls, so a product can be created with empty values but never updated afterwards. The read method has the mirror problem. `getInt` and `getLong` return 0 for SQL NULL, so a product that is loaded and saved again turns NULLs into zeros. That read also logs under `ProyectoDAO.class`, which points anyone reading the log at the wrong class.

For the save I will record the incoming id at the top and return null from the catch. Before returning, I will reset `producto.id` to the recorded value. The recorded value moves to the new id only once `insertado > 0`, meaning the product row exists. So if the insert fails before its row is written, the object keeps the id it came with and is still treated as new. If the failure comes later, for example while linking the creating user or admin, the object keeps the id of the row that really exists.

I could instead avoid assigning the id until after the insert, but the treePath for new rows is probably built from the new id, as the componente DAO comment says, so restoring the id on failure is simpler. Rethrowing would break the existing swallow-and-log contract for every caller. Returning null matches what the read method already does when it fails. A closed connection still returns the object unchanged, not null, because nothing failed.

For binding I will use a plain null check that calls `setNull` with `Types.INTEGER`, or `Types.BIGINT` for snip. For reading I will use `getObject(column, Integer.class)` or `Long.class` rather than `getInt` plus `wasNull`, which is more verbose. The typed `getObject` needs a JDBC 4.1 driver, so I should confirm the driver in use supports it. I will leave `unidadEjecutora`, `acumulacionCostoId`, `duracion` and the other fields bound with `setInt` as they are. The log class in the read moves to `ProductoDAO.class`. Callers of `guardarProducto` and of the sibling save methods now have to handle a null return. Each call site still needs a look, since any that dereference the result unconditionally will break.

Tests should pin down several cases. An update with every optional numeric field null succeeds, stores NULLs, and reads back as null rather than 0. A forced insert failure returns null and leaves the id at its original null or non-positive value. A failure after the product row is inserted returns null but keeps the new id. A closed connection returns the object untouched. Finally, read errors are logged against the product class.